The search-result tests treat a thumbnail as loaded as soon as the row's image shows any bitmap drawable. The placeholder stub may be a bitmap too, so the wait can end early and the checks then fail or pass by chance. The popup test also demands the very same Bitmap instance. The tests should wait for the image actually read from the thumbnail's cache file, and compare images by that file.

Right now the search test waits until the row's ImageView holds a BitmapDrawable. Only after that does it check that the cache file, named by the hash of the tag url, exists, and that the bitmap was created from that path. If the stub placeholder is itself a BitmapDrawable, the wait finishes while the stub still shows, and the path assertion fails. `popupAc` in the base class has the same weak wait. `PopupTest` uses `assertSame` on the two bitmaps, which ties the test to the loader sharing one instance rather than to what is shown. I want the wait condition to be the real goal: the shown bitmap's `getCreatedFromPath` equals the cache path.

I'll put two static helpers in `UygulamaTesti`. One gives the file the shown image came from, or null while the stub is up. The other waits until that equals the cache path and returns the path. The search test, `popupAc` and `PopupTest` all use them. `PopupTest` then compares the popup image's source file with the row's. The search test keeps asserting that the returned file exists.

After the popup round-trip, the list's child views may be stale. So I repopulate with `shadowOf(liste).populateItems()` before clicking row 1 to open the popup a second time.